When the intimacy with a contact changes, a chat that is already open with that contact keeps showing the old value until it is reopened. The open chat should pick up the new value as soon as it is stored. The chat page also needs a way to tell whether a message was sent or received, and whether voice-to-text can be offered for it.

Today updateIntimacy in ChatMessageHelper writes the new value into the stored ImUserInfo. It also patches the matching entry in the message list. Nothing tells an open chat page, so that page only sees the stored value when it loads. The new ChatSession in the intimacy package keeps the open sessions and can notify them by sessionId. I'll call ChatSession.notifyIntimacy(imId, intimacy) right after the user record is saved. I call it before the early return on a missing message DAO, so listeners hear about the change even when there is no message list. Placing it there also means it fires even if the user DAO or record is missing, which is fine since the value is still the current one. A test should check two things: a listener for imId gets the value with animate true, and a listener for another id gets nothing.

The chat view also asks this helper two more questions. getDirection maps the NIM message's direct field to EChatMsgDirection. Only MsgDirectionEnum.Out counts as Out, and everything else is treated as In. canTransVoiceToText returns false for every message, because this build has no speech service to call. Callers still need a look so they hide the voice-to-text option.